In the contacts list, a contact's head image only shows when it is stored as an http(s) URL. Heads stored as a drawable resource id, a local file path or a drawable name do not appear as the picture. Every kind of stored head should show correctly.

The adapter's holderContacts keeps the head as a plain Volley NetworkImageView, found by R.id.fragment_contactsItem_headimg and sized to imageWidth and imageHeight. That view only knows how to fetch network URLs through the ImageLoader. A value such as a resource number or a file path picked from the gallery probably ends in the default or error image, not the real picture. I could branch on the value inside the adapter's bind code. But the same head values appear in the settings screen too. NetworkImageView also reloads its URL in onLayout, which would overwrite any image set by hand. So a shared HeadView subclass in the widgets package is the cleaner route. It handles URLs, ids, paths and names in setImageUrl and skips the reload when the image is local.

Here I only swap the holder's field type and the cast. The sizing of the view stays the same. The item layout must declare com.belvarex.ui.persettings.widgets.HeadView for that id, or the cast fails at runtime; that still needs a look. Recycled rows matter here. HeadView passes null to the parent for a local value, which cancels an earlier network load. An empty value shows the default image. A test should bind rows with each kind of value, including a row recycled from a local head to a URL head and back.